The API client talks to the service over plain HTTP on a custom port and needs to move to HTTPS. The test harness only proxies plain HTTP today, so HTTPS calls would bypass the fake backend. Tests need to keep working, and they need to confirm that requests actually go over TLS.

Right now startBackend points only http.proxyHost and http.proxyPort at the BackendServer. The offline helper overrides only http.proxyPort with a closed socket's port, then restores it from backend.getPort(). Once ApiClient builds its adapter against an https base URL, the JVM looks at https.proxyHost and https.proxyPort instead. With just the http properties set, HTTPS traffic would skip the fake backend, and the "no connection" simulation would not stop it either. So I move the proxy wiring into the server as useAsProxy(), which should set both the http and https properties. I call it at startup and again to restore after the offline action, so both schemes come back to the backend together.

In the offline path I also set https.proxyPort to the dead port. The existing https host, presumably 127.0.0.1 set by useAsProxy, then stays in place. The backend itself probably has to terminate TLS for proxied CONNECT requests, and it needs to record which paths arrived encrypted. That lets a test assert cameOverTls for the getVersion endpoint and fail if a request fell back to plain HTTP.